Tapping a match row in the game list should open the live page for that match. Right now the list reaches the live page only by a hard-coded class-name string that a comment marks as not yet in the build. Now that GameVideoPlayActivity is part of the app, the row tap should open it the same way its own entry point does. A test should guard the behaviour.

In GameListPresenter, the item click listener looks up the Match by the view's tag and skips title rows. For a real match it builds an Intent with setClassName pointing at the LIVE_PAGE string, puts the match under "data", and starts it. The comment says this stood in for GameVideoPlayActivity.startWithMatch while that page was missing from the build. Now that the activity is available, I can call GameVideoPlayActivity.Companion.startWithMatch(activity, match) directly and drop the LIVE_PAGE constant. A typed reference breaks at compile time if the class moves, where a string fails only at runtime. It also leaves the extras to whatever the activity itself expects. The title-row guard stays as it is.

The test lives in GameListFragmentTest. It picks the first non-title row, checking whether row 0 is a title. It scrolls to that row, waits a frame, clicks the view holder's itemView, and reads the next started activity from the host's shadow. It asserts that the component is GameVideoPlayActivity and that the Parcelable "data" extra carries the same mid as the row. That assertion assumes startWithMatch still uses the "data" key, which I should confirm in the activity.